The remote-control screen for the double-star bed binds its touch handlers (head up/down, foot up/down, flat, zero-G, anti-snore, TV, lounge, stretch, massage, massage timer, lumbar, tilt) using raw integer view IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added or removed, the IDs shift and buttons silently stop working or trigger the wrong bed motion. The handlers should stay attached to the correct buttons across resource changes, matching how the other remote fragments are being fixed.

Today every handler in RemoteDoubleStarFragment is wired through an @Event annotation with type View.OnTouchListener.class and a value such as 2131297358 or 2131297376. Each handler forwards the MotionEvent to the presenter, passing null instead of the View, and returns true, so the presenter sees every touch phase and can start a motion on press and stop it on release. The handler logic itself is fine; the weak point is only how each method finds its view.

Those integers are generated resource identifiers frozen into source. The build assigns R.id values, and they are not stable: adding a drawable, a string or a new view id can renumber them. When that happens, the annotation either points at an id that no view in this layout carries, so the handler never fires, or worse, at a different view, so pressing one button moves the bed in an unexpected direction. Nothing fails at compile time, which makes this easy to miss.

The fix is to reference the symbolic constants, R.id.v_head_up, R.id.v_head_down, R.id.v_foot_up and so on, so the compiler resolves whatever number the current build assigns. I considered replacing the annotations with findViewById and setOnTouchListener calls, but the fragment already relies on the @Event injection, and keeping that mechanism changes only the binding source, not the behaviour or lifecycle. Annotation values must be compile-time constants; in the app module the R.id fields are probably static final, so this should compile, but if this code lived in a library module it would not, and I should confirm the module type when building.

The main risk is mapping each number to the right name. I have to look up each literal in the current R and keep the existing pairing rather than guessing from method names, because several names do not match intuitively: massageHeadUp binds to v_heat_up, massageFootUp to v_heat_down, the read handler sends the lounge command, and stretchMove binds to the oddly spelled v_stretech_move. The tile handlers call toTiltUp and toTiltDown on v_tilt_up and v_tilt_down. I am preserving all of those pairings as they are, since renaming ids or handlers would mean touching layouts and is a separate concern.

The same literals appear in the other remote fragments: RemoteJDFragment, OldRemote300Fragment and OldRemote500Fragment share the same ids (2131297358 for head up, 2131297374 for TV, and so on), with OldRemote500Fragment also using 2131297375 for the ubb handler that calls light. They should all move to R.id names together so no screen keeps a stale binding; further fragments may carry the same pattern and still need a search for numeric @Event values. Each referenced id must exist in the layout each fragment inflates, otherwise the injection quietly skips it.

A test should pin down binding rather than the presenter: for each control, dispatching ACTION_DOWN and ACTION_UP to the view found by its R.id should reach the expected presenter method, with a null View argument, and the handler should return true. Ideally the test runs against a build where resource numbering differs from the old literals, confirming that nothing depends on specific integer values any more.